In the invoices screen, the tab and pager code calls support-library members by unclear one-letter names: `currentTab.e()` and `viewPager.a(...)`. The calls should use the real API names, so readers can tell that a tab is being selected and a page listener registered.

Right now, after a new invoice is created, `InvoicesFragment` fetches the tab at `viewModel.getCurrentTab()` and calls `e()` on it. During setup it also passes `InvoicesFragment$4` to the pager through `viewPager.a(...)`. Judging from how they are used, these are probably `TabLayout.Tab.select()` and `ViewPager.addOnPageChangeListener(...)`. I am renaming each call to its public name, `select()` and `addOnPageChangeListener`. The injector for this fragment gets the same treatment, with `finder.a` becoming `findRequiredView`.

The null check on `currentTab` stays, as do `setOffscreenPageLimit(3)` and the rule that tab labels are set after `setAdapter`. Behaviour should be unchanged, so the things worth checking are these: after a new invoice is created, the stored tab becomes selected again, and swiping pages still reaches the `InvoicesFragment$4` listener. I will also build against the support library to confirm that both names resolve.